When there is no usable network, ServiceTermsActivity hides its WebView by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The call should use the named Android visibility constant so the intent is clear without that explanation.

Right now the activity loads the service terms URL from the "serviceTermsurl" extra only if the active NetworkInfo is non-null, connected, available, connected-or-connecting, and not failover. In every other case it calls setVisibility(8) on the WebView. The comment above the check has to say that 8 is View.GONE, which shows the literal is unclear. I'll import android.view.View and pass View.GONE. The comment can then drop the parenthetical and just say the WebView is hidden.

Behaviour does not change, because View.GONE has the same value the literal had. INVISIBLE is not the right choice here, since the existing value already collapses the view out of layout. I'm keeping the network condition and the skipped extras read exactly as they are. A test only needs to confirm that with no active network the WebView ends up GONE and loadUrl is never called. Other raw visibility numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.